The audio group's top block and time label style their shapes and colours through cryptic one- or two-letter calls (s, x, q, b0, j0). A reader cannot tell which corners are set or what colour is applied, and the nearby comment says "one corner" where all corners are meant. These calls should read as named corner, fill and stroke setters. Rendering must not change.

When showTime is true, AudioGroupModel builds the top block's shape from SHAPE_CACHE. It calls s and x with AudioAttachmentModel.cornerRadius, and the comment says these are the two bottom-related corners. Otherwise it calls q with TimeWrapperGroupHolderBase.defaultPadding, and the comment claims only one corner changes. Then b0 and j0 take backgroundColors and outlineColors, and b0 again tints the time label with neutral_2. The time-wrapper model and holder use the same opaque calls: C and H for the top corners, s and x for the bottom ones, b0 for fill. So I can map each call to its named counterpart: setBottomLeftCorner, setBottomRightCorner, setAllCorners, setFillColor and setStrokeColor. I should still confirm each mapping before trusting it. I also fix the comment, because the else branch sets all corners, not one.

I do the same renaming in the time-wrapper model and holder so every shape call reads alike. Those files have their own small tidy-ups too, such as the type property and the view binding delegates. I leave k0(STROKE_WIDTH) untouched because I am not yet sure of its meaning, and it needs a separate look. Nothing here should change behaviour. A test should render the audio group with showTime on and off. With it on, the bottom corners use the audio radius. With it off, every corner uses the default padding. In both cases the fill, stroke and time-label colours must stay the same.